The pay-plan rows in the buy-now installment list, and price text on several other screens (cart, order list, bargain, invite rewards, evaluation detail), go through a `PriceFormatter` helper. That helper does not sit with the app's other utilities, and some files use it without importing it. Every screen should format prices through the app's shared price utility, so the code builds cleanly and amounts look the same everywhere.

In `BuyNowPayPlanAdapter`, the monthly line is built as "￥ " plus `PriceFormatter.getPrice(item.getPrinAndFee())` plus " x " and the plan count with "期". When the plan is not fee-free, the fee line is "手续费 ￥" plus `PriceFormatter.getPrice(item.getEachFee())` plus "/期". Both call sites use `PriceFormatter`, but this file's imports only bring in `ScreenUtils` from the `com.lanlevan.xiaodangyanxuan.util` package. The name probably resolves only by accident of package, or not at all. `EvaluteDetailActivity` imports it from an `unnamed` package, which is unclear. I'll point all these calls at `PriceCountUtils.getPrice` in the util package and add the import.

I'm switching to the existing utility rather than just adding the missing import for `PriceFormatter`. That keeps price formatting in one place beside `ScreenUtils`, and the same edit covers about ten adapters and activities. I still need to confirm that `PriceCountUtils` has `getPrice` overloads for every argument type in use. Here the value of `getPrinAndFee()` and `getEachFee()` is passed straight in. `PayPlanAdapter` passes `intValue()` ints. Other screens pass sale prices, reward money and bargain results. The free-fee branch never formats a fee, so it is unaffected. A test should pin the exact rendered strings for a fee-free plan and a plan with fees, including the "￥ " prefix, " x N期" suffix and "/期" ending. That way a formatting difference between the two helpers would show up.